Several API methods carry numeric suffixes that mean nothing, such as InboxApi's getMessages2. They make the facade and its callers hard to read. Give them plain names that match what they fetch and match the names ApiCenter already exposes. Behaviour must not change.

In InboxApi, getMessages2 fetches activity messages through runAsync with fetchActivityMessages. Its retry path, deliverActivityMessages, calls getMessages2 again with the same page, size and callback. ApiCenter already exposes this call as getActivityMessages and only forwards to getMessages2. I'll rename the method to getActivityMessages so the two layers agree. I'm renaming rather than adding a wrapper, because a wrapper would keep the meaningless name alive.

The self-call inside deliverActivityMessages has to follow the rename, or the retry would point at a method that no longer exists. Outside this file, ApiCenter's forwarding call changes too, along with the similar suffixed methods on the feed and fan-feed APIs and their own recursive calls. Any other callers of getMessages2 still need a search. A test should check that getActivityMessages still passes page and size through, and that the retry re-requests the same page.